The news detail screen, V9MaterialNewsDetailActivity, still depends on two project-local helpers, an annotation called NonNull2 and a PermissionHelper class, where the standard AndroidX equivalents would do the same job. The onCreate Bundle is marked as non-null even though the system can pass null when nothing was saved, so the annotation is wrong. Related screens are being moved to the standard library APIs at the same time. The goal is for this activity to use the standard AndroidX nullability annotation and permission request call, with the same behaviour as now.

Today onCreate marks its savedInstanceState parameter with NonNull2 from app.annotation. On a fresh launch the framework passes null for that Bundle, so the annotation misdescribes the contract, and any tooling that trusts it would reason wrongly. AndroidX's Nullable matches how Activity.onCreate actually behaves. Swapping it is purely an annotation change: the body keeps calling super.onCreate and setContentView with no dereference of the Bundle.

The two share paths both check whether SDK_INT is at most 32 and whether WRITE_EXTERNAL_STORAGE has not been granted. If so, they call PermissionHelper.requestPermissions with the activity, a one-element array holding that permission, and PERMISSION_REQUEST_CODE, and then stop. The file already uses ContextCompat for the check, so ActivityCompat.requestPermissions is the natural match, with the same argument shape. The guard conditions, the early return and the comment explaining that onRequestPermissionsResult calls shareNews after a grant all stay as they are. I am replacing the call rather than wrapping it in another local helper, because the sibling activity and HomeFragment are moving to ActivityCompat.requestPermissions too. Consistency removes one layer nobody needs.

I need to check that nothing else in the project still imports app.compat.PermissionHelper or NonNull2 before either can be removed, and that androidx.core is on this module's classpath. ContextCompat already resolves, which makes that probable. This class extends plain Activity, and ActivityCompat accepts that. A manual test should pin down a few things on an API 32-or-lower device with storage permission denied. Tapping either share action should bring up the system permission prompt with request code 0x01. A grant should lead into shareNews, and on newer API levels sharing should proceed with no prompt.